When a chat background is picked from the gallery, the photo is decoded at full resolution as ARGB_8888. Large camera photos use a lot of memory and can crash the app. Large images should be decoded at a reduced size that still covers the screen.

In backgroundDialog, the picked image is decoded with BitmapFactory.decodeFile using options that only set inPreferredConfig to ARGB_8888. At 4 bytes per pixel, a modern multi-megapixel photo decodes into many megabytes. This is far more than a background needs, and it can probably cause out-of-memory failures. The fix is to set inSampleSize before decoding, so the decoder subsamples by a power of two. The target is the screen's longer side, the max of widthPixels and heightPixels, so the background still looks sharp whether the phone is held in portrait or landscape.

Instead of writing the bounds-decode logic inline, I want to call the existing BitmapUtil.getScaledImageSize helper with the path and that target, and take the first element of what it returns as the sample size. I still need to check that it really returns the sample factor at index 0. I also need to check that it yields 1 for images smaller than the screen, and how it handles an unreadable path. A test should check that a photo well over screen size decodes with its sides reduced by a power of two to fit the longer screen side, and that small images stay at full size.